Two problems show up with the throttle. First, after coming back to the main screen from the layout screens, incoming network packets don't reliably reach the screen the user is looking at. Second, the throttle id request is sent without a stable identity for this phone, so the reply cannot be matched to it. Whichever screen is in front should get the received packets, and each phone should send the same unique 12-byte id every time it starts.

In MainActivity, onResume registers a broadcast receiver but does not claim the UDP listener. UDPConnection appears to keep a single listener, so after a layout activity takes it, packets keep going there once MainActivity is back in front. The fix is to call UDPConnection.SetListener(this) in onResume of MainActivity, and the same call goes into LayoutRailEditActivity and LayoutRailRunActivity. With that, the activity in front always holds the listener, with no unregister step needed on pause.

For the id, the setup path ends with viewData.SendThrottleIDRequest(), which presumably builds the request from Env.MAC. Nothing fills Env.MAC with a per-device value first. I want the value to be deterministic and not need storage, so I derive it from Settings.Secure.ANDROID_ID. I run it through UUID.nameUUIDFromBytes to get 16 well-mixed bytes, wrapped in String.valueOf so a null id still yields bytes. I write into Env.MAC through ByteBuffer.wrap. Byte 0 is address 0 and byte 1 is the T_COMMAND_THROTTLE_ID_ASSIGN code, 0x03. Ten id bytes follow: the low 16 bits of the most-significant half as a short, then the whole least-significant half as a long. The assignment echoes bytes 8 to 11, so those fall inside the long.

This assumes Env.MAC is at least 12 bytes. That still needs a look, since a shorter array throws BufferOverflowException. The import of Settings goes in; its position among imports is cosmetic. A test should check that for a fixed Android id, Env.MAC is identical across runs, starts with 0 and 0x03, and that bytes 8 to 11 match the echo used in matching.